The protobuf message classes, such as the launch request, the background music request and response, and the device activation request, all call a codec library whose classes and methods have short, meaningless names. Three unrelated classes share one name and differ only by package, and calls like `C`, `z`, `bw` or `lO` say nothing about what they read or write. This makes the message code hard to review and easy to get wrong when adding a field. I want every message to use self-describing codec names, with no change in wire behaviour, sizes or error messages.

Each message class funnels its work through `op`. Opcode 0 writes fields to an output object, opcode 1 adds up the encoded size, opcode 2 parses a byte array and then checks required fields, and opcode 3 handles one field number. In `WMPFLaunchWxaAppRequest` this means a null `appId` makes opcode 0 throw `b_2` with "Not all required fields were included: appId". Opcode 1 never throws. Booleans and ints are written unconditionally, and strings only when non-null. None of this is in question. What hurts is that every codec call is opaque. `a_2` names three different types depending on whether it comes from `net.a.a`, `net.a.a.a` or `net.a.a.c`, and the methods are one or two letters long.

From how they are used, the meanings are clear enough to pin down. `bt` writes a nested-message header before `writeFields`, `C` writes a string, `z` a boolean, and `bw` an int. On the read side, `lN`, `lO` and `lM` read a string, a boolean and an int, `lT` returns the list of nested message byte arrays, and `aSb` skips a field that `populateBuilderWithField` did not take. The size helpers follow the same pattern: `bq` covers a message, `B` a string, `w` a boolean and `bp` an int. `b_2` is the missing-required-field exception. I am giving them names that say exactly that, grouped as a size calculator, an input reader, an output writer and the exception, each under a package that reflects its role.

One option the code itself hints at is to leave the names alone and lean on comments. The comments already explain a lot, but they have to restate the meaning of every call, and several of them cite the opaque names directly, such as "throws b_2" and "aSb is called". Another option is a thin wrapper layer over the old classes. That would leave two vocabularies in place and add an indirection to every field. Renaming in the codec itself is simpler, and every message picks it up the same way.

Because the codec is shared, this cannot stop at one file. The launch request, the background music request and response, the device activation request and probably every other message under the proto package need matching import and call updates. Comments that mention `b_2` or `aSb` need rewording too. The base classes `WMPFRequest` and `WMPFResponse`, including `getNextFieldNumber`, `populateBuilderWithField` and the `unknownTagHandler` that is passed to the reader constructor, probably also refer to the old types and need a look.

The edge cases are all about preserving behaviour. The exception text must stay word for word, because callers may match on it. The ordering in `WMPFActivateDeviceRequest` must still report only the first missing field among `deviceId`, `signature` and `hostAppId`. Opcode 1 must still count a non-null `baseRequest` or `appId` without throwing, even when opcode 0 would reject the message. The nested-list handling for field 1, where the last entry wins and an empty list keeps the current value, must also survive.

Tests should pin down several things. The encoded bytes of a fully populated launch request should be identical before and after the rename. Opcode 1 should equal the length that opcode 0 writes. A round trip through opcode 2 should restore every field, default values included. A null `appId` should produce the same exception type under its new name, with the same message. Input with an unknown field number should be skipped and not rejected.